The damage-history pool that Player and Sentry use for kill attribution reads as if it tracked sounds. Its fields and calls talk about sound IDs, volume and loops, and that hides what is really being recorded. Rename it so readers see a damager id, an amount, a timestamp and a weapon. Behaviour must not change.

Today takeDamage in Player records each hit taken while neither isUbered() nor isUberActive() is true with damageHistory.acquire(now, damage, ownerId, weaponId), and the respawn reset calls damageHistory.releaseAll(). The pool stores these in ActiveSound slots under soundId, volume, startTime, loops and inUse. KillEventData then reads volume as damage and soundId as the attacker. This works, but every reader has to translate sound terms into damage terms. That is easy to get wrong, for example by mixing up which field holds the weapon.

Renaming the class itself would be the fuller fix. But ActiveSoundPool and ActiveSound are probably referenced elsewhere, so I am keeping the type names and renaming only the methods and fields: addDamageHistory, clear, getDamageHistoryArray, fromPlayerid, damageAmount, timestamp, weaponId and containsData. Player, Sentry and KillEventData all need updating. A test should pin down that slots are still reused after clear, and that kill attribution still sums damage per attacker within the 120000 ms window and keeps the first weapon recorded for each attacker.